On the goods detail page, the on-page counter and the shared cart drift apart. Pressing minus does not lower the product's count in the shared cart. Dropping below the start price throws the product out of the cart, even though the counter still shows items. If the cart popup removes the product, the page counter keeps its old value. "Clear" in the popup wipes every shop's cart, not just this shop's, and leaves the page totals stale. The page and the shared cart should always agree, because checkout reads the cart.

Today the minus handler in ItemDetailActivity lowers mcount, total_num and total_price and updates the labels. It never writes the new count back into AppState.cartItems. When start_price is above total_price, it disables the order button and also calls AppState.cartItems.remove(id), so the juice vanishes from the cart while the counter still reads 1. The popup's clear handler calls AppState.cartItems.clear(), which throws away items from other shops. It also leaves total_price, total_num and mcount untouched, so the next plus starts from stale totals. The refresh path only handles the case where the product is still in the cart. When the popup's own minus removes it, the counter is left stale and later plus presses continue from the old mcount.

The fix follows from these causes. In minus, I write mcount into the existing CartItem when it is present. Going below the start price should only grey out the button. For clear, I iterate over cartItems values and remove only entries whose shopId equals this page's user_id, rather than filtering somewhere else. Then I reset total_price, total_num, mcount, the count text and the minus visibility. In the refresh branch where the product is missing, I reset mcount to 0, set the count to "0" and hide min.

The test seeds the cart with one item from another shop (2003) and one from this shop (1001), then opens the juice page. It checks that the cart count follows plus and minus, including once the total falls below the start price. It checks that removal from the popup zeroes the counter and that plus starts again from 1. Finally it checks that clear leaves only 2003 and that the totals restart at ￥12 and 1.